Several small defects in the main menu and gameplay screens need fixing. With a class's perks, checking boxes and then unchecking one before saving does not reliably come back the same after a restart. A toast given the screen's own view group as its parent should show only its own layout. Closing a database that was never queried should be harmless, and rows returned when perks load should stay readable. A gameplay host recreated after a configuration change should keep only the restored game, not stack a second one.

In the perk screen, a Cragheart shows three boxes in the first row. Checking all three, unchecking the third, saving and restarting should bring back two checked boxes and an unchecked third. I suspect the save path records the highest box ever clicked, or only ever adds checks, rather than counting the boxes currently checked, so the third box comes back checked. Whatever the cause, the stored state must reflect the final state of the boxes at save time. The toast helper probably inflates its layout while attaching it to the parent it is given. That makes the inflate call return the parent, so passing the content view would make the screen's own group the toast view. Inflating against the parent only for layout params, without attaching, yields a detached view that belongs to the toast.

For the databases, I want calling close on a fresh GameplayDB or PerkDB to be a no-op instead of failing on a connection that was never opened. I also want PerkDB.loadData to hand back rows that can still be read after close. It probably returns a live cursor tied to the open connection, so the helper should copy the rows into a cursor that lives in memory before returning. The host activity probably adds its gameplay fragment in onCreate every time, so a recreated host gets a duplicate. It should add the fragment only when no saved state exists, and let the fragment manager restore the existing one.

The tests should pin each of these down. The perk round trip checks box 2 checked and box 3 unchecked. The toast view must have a null parent and the right text. The database test calls close before any query, then reads the Brute card string from loadData after close. The recreated host must have exactly one fragment, still show Tinkerer, and show 20 cards left.